Upload success and failure are signalled through Handler message codes written as bare numbers such as 9906, 9907, 1007 and 10008, scattered across the upload helper and many activities. Nothing shows which codes belong together, and a mistyped code silently breaks upload feedback. Each code should have a single named definition.

Today BusinessFile passes 9906 and 9907 to OkHttpUtil.post as the success and failure codes. When compression fails, its onError builds a Message with what set to 9907 and the text "图片压缩失败". The activities switch on 1007 and 10008 for their own upload results. A reader has to guess what each number means, and nothing ties a sender's code to the receiver's case label. I'm adding a shared constants holder, MSG, and importing it wherever these codes are used. Here the success code becomes MSG_FILE_UPLOAD_SUCCESS and the failure code MSG_FILE_UPLOAD_FIELD. The activities use MSG.upload and MSG.upload_failed.

The constants must be compile-time values, or the switch case labels won't compile. Behaviour must not move. BusinessFile's constants should probably keep 9906 and 9907, and upload and upload_failed should keep 1007 and 10008. Otherwise existing handlers stop matching. Whatever listens for this file's codes still needs a look. A check should pin the numeric values and confirm a compression error still reaches the failure branch.